When I pick photos on the recent media screen and delete them, the server deletion succeeds, but the photos reappear when the grid redraws, and again when the screen is reopened. Deleted media should leave the grid at once and stay gone on later visits. Otherwise the delete button looks like it does nothing.

Today `recentMedia` is read from `RecentMediaRepository.INSTANCE.getRecentMedia()` once, in the field initializer, and `rebuildItems` rebuilds every cell from that same list each time. When the delete call's `onSuccess` runs, it clears `items` and `selectedKeys` and posts a rebuild for 50 ms later. Nothing removes the deleted keys from the repository or from the fragment's list, so the rebuild draws the old entries again. A new screen reads the repository afresh and gets the stale entries too.

I could filter the fragment's own list, but that fixes only this instance. Instead I tell the repository to remove `selectedKeys` in `onSuccess`, before that set is cleared, because clearing first would leave nothing to remove. Then `rebuildItems` re-reads the repository on every call, so the field holds whatever the repository had at the last rebuild. I still need to check that `remove` exists and accepts the type of `selectedKeys`. The test should pin down the whole flow: send three photos, select two, tap "Delete(2)", then expect one cell on the current screen and one on a freshly opened screen.